The fragment's daily detail screen reads its saved location and daily forecast from the saved-state bundle in two separate lifecycle callbacks, with the same code copied in each. The two copies can drift apart. I want that logic in one place, with restore behaviour unchanged.

Today onActivityCreated reads "location" and "daily" from the bundle and overwrites locationModel and dailyForecastModel only when an entry is non-null. That way the fields keep their newInstance values when the bundle lacks them. It then finishes the screen if locationModel is still null. onViewStateRestored opens with the same null-bundle check and location read, and I expect the rest to match, though I still need to confirm the two bodies are really identical before merging them. Both copies are needed. The comment notes that onViewStateRestored runs after onActivityCreated, but the finish check in onActivityCreated needs the restored location first. So I keep both call sites and have them share one private method, rather than dropping either copy.

Running the restore twice is harmless. Each read only replaces a field with a non-null saved value. A null bundle leaves everything untouched. A test should recreate the fragment three ways. With a bundle holding both parcels, the fields should be restored. With a bundle missing them, the newInstance values should survive. With no location at all, the screen should finish.